The "content does not exist" alert in the comment HTML screen shows the wrong text. Its message inserts a folder value where the content's name belongs, and its negative button repeats the "Alert" title string. Users should see the actual content name and a proper Cancel button.

When the content to download is missing, CommentHtmlFragment builds an alert titled with R.string.txt_alert. The message formats R.string.check_exist_alert with contentInfo.getFolderById(contentIdForDownload, 3), so the placeholder gets a folder value rather than a readable content name. The negative button also uses R.string.txt_alert, so it reads the same as the title instead of offering a cancel action. Both look like copy-paste mistakes. I'll call getNameById with the same id and the same argument 3, which I assume selects the same kind of lookup, and use R.string.cancel for the negative label. I still need to confirm that getNameById exists on contentInfo with that signature and that R.string.cancel is defined in every locale.

The button wiring stays as it is. negativeAction and dismissListener both still call cancelPressForNotExistAlert, and positiveListener is untouched. A test should show this alert and check two things: the message contains the content's name rather than its folder, and the negative button reads the localized cancel string.